Several Robolectric test classes each keep their own copies of the same helpers: advancing the main looper clock, reading the texts of a list's rows, reading Home's unmasked balance after a relaunch, waiting for a message on screen, and pulling a transaction id out of a JSON answer. The copies have drifted apart, for example in layout sizes, whether they wait for rows, and how they detect the masked balance. These helpers should live in one place and behave the same everywhere. Also, the app's stored latitude and longitude should not carry over from one test into the next.

Today TransactionModeTest, PaymentTest and HomeTest each define private helpers that do nearly the same thing. Each of TransactionModeTest and PaymentTest has an `idle` that calls `shadowOf(Looper.getMainLooper()).idleFor`. There are three `rows` variants. TransactionModeTest waits for the adapter to have items, then measures at a fixed 1000 wide and at most 20000 high. PaymentTest does the same measuring but without the wait. HomeTest waits and then lays the list out at the screen's width and up to 100_000 pixels high. The two `homeBalance` copies differ too. PaymentTest waits for exactly "*** USD", while TransactionModeTest only waits for a leading "***". The transaction id regex appears in HomeTest and also inside the harness's own deposit helper.

I'll move one version of each helper into the shared harness object. For `rows` I'll take HomeTest's behaviour: screen width from `displayMetrics.widthPixels`, a 100_000 AT_MOST height, and a wait until the adapter has rows. A fixed 1000 width doesn't match any device, and a 20000 cap could in principle cut off a long list. Adding the wait costs PaymentTest nothing, because it already waits for the filtered list to have one item before calling it. For `homeBalance` I'll use the `startsWith("***")` check so it works for any currency, not only USD. `shows` is a thin wait over the texts of the decor view. `transactionId` becomes a shared function, and the deposit helper calls it instead of carrying its own regex. HomeTest can then drop its `id`.

I could leave the copies and only fix their differences, but that invites the same drift again. I could also put these in a base test class, but the harness is already an object the tests call into, so adding functions there fits better. That means new imports for `RecyclerView`, `HomeActivity` and `java.time.Duration`.

Separately, `MaxPayApp.lat` and `MaxPayApp.lng` are static state on the app. Something probably sets them during a test, and they then survive into the next test in the same JVM. `BackendRule.after()` already stops the backend and clears the base-URL property, so resetting both fields to empty strings belongs there too. Any test that reads location then starts clean.

The callers need updating. TransactionModeTest, PaymentTest and HomeTest should drop their private copies and call the harness versions. That covers `row` in TransactionModeTest and the `idle` calls before taps and fee checks. Their now-unused imports also need a look. The existing tests are what pin this down: the mode list order, the balances such as "150.00 USD", "79.90 USD" and "20.00 USD", and the maximum-amount message should all still pass, now through the shared helpers. The `rows` change from 1000 wide to screen width deserves a check, to make sure no row text wraps or ellipsizes in a way the assertions notice.